The pre-push hook class doesn't fit the hook framework the other hooks use. It extends a generic command base and relies on oddly named accessors on RemoteRefUpdate, which makes it hard to read and maintain. It should behave like the other hooks: a pre-push script receives one line per ref (source ref, new object id, remote name, expected old id, or the zero id when missing) on stdin, plus the remote name and URL as arguments.

Right now PrePushHook extends GitCommand2<String>. Its call() runs runHook() when shouldRun() is true. The stdin content is exposed through getOutput(), and the arguments through getRemoteArgs(). formatRefUpdates builds one line per RemoteRefUpdate using accessors with unclear names. That hides which fields go into each column. The class already knows its job: the hook name "pre-push", the zero-id fallback for a missing advertised ref, and falling back to remoteUrl when remoteName is null.

I'll make it extend GitHook<String> so it shares the hook runner. call() will use the base doRun(). The two overrides will become getStdinArgs() and getParameters(), the names GitHook probably expects, so the base class passes them to the script. In formatRefUpdates I'll use the plain RemoteRefUpdate getters: getSrcRef, getNewObjectId().getName(), getRemoteName, and getExpectedOldObjectId. The line layout and the null-to-zeroId handling stay the same. I'm not keeping an adapter around the old base class, because moving onto the shared abstraction removes duplicated process handling.

I still need to check that GitHook really declares getStdinArgs, getParameters, doRun and shouldRun with matching signatures, and that callers of the old method names get updated. A test should feed a ref update whose expected old id is null and assert the zero id appears in that column. It should also check the space-separated, newline-terminated layout, and that getParameters returns remoteUrl in both positions when no remote name is set.